The ride query screen gets out of step with what the user sees. Pressing the swap button exchanges the start and end names, but the map points chosen for them stay where they were, so the plan search uses a point on the wrong side. Picking new names from the search screen also keeps an old map point under a different name. The recent-routes history is only read when the screen is first created. Searches saved from the search screen therefore do not appear on return, and the next save here overwrites them. Names, points and history should stay consistent.

Right now `RideQueryActivity` keeps four fields, `start_lat`, `start_lon`, `end_lat` and `end_lon`, next to the `start` and `end` text views. The `ride_jiaohuan` case only swaps the two texts, and its comment says outright that the coordinates keep their values. So if I choose a map point for the end and then swap, the old end point is still sent as `end_lat`/`end_lon` under what was the start name. The fix is small. In the same case I swap `start_lat` with `end_lat` and `start_lon` with `end_lon` through a temporary double, and I change the comment to match.

The second mismatch is in `onActivityResult` for `requestCode == 1`. The search screen hands back new "start" and "end" strings, and they simply replace the texts, so any map point stays attached to whatever name is now shown. I don't want to drop both points every time. If the user only changed one side, the other side's point is still valid. So I compare each current text with the returned extra, and only for a side whose name differs do I set its lat and lon to 0. Zero is the right reset value because `changeArrayDateToJson` already treats a latitude not above 0 as "no point" and leaves the pair out. I have to do the comparison before calling `setText`, or both sides always compare equal. The null-Intent path, when the user backs out, still leaves everything alone.

The history problem comes from where it is loaded. `initData` builds `list` from the "lines" preference once. The search screen also writes its searches into "lines", but when the user comes back here nothing reloads, so the list stays stale. The next save here serializes that stale in-memory list and throws away the search screen's entry. I could have the search screen broadcast a change, or reread the preference just before each save. But reading it in `onResume` covers both what is displayed and what gets saved, and it needs no coordination with other screens. So the list creation, the parsing, the adapter fill and the `clear` visibility move into an overridden `onResume` that calls `super.onResume()` first.

Some things must stay in `initData`. The progress dialog set up with "正在定位" has to stay there, otherwise a location spinner would pop up every time the screen comes back. The restoring of `home_text` and `gs_text` stays there too. `share` is still assigned in `initData`, and since `onResume` runs after creation the preference helper is ready by then. Making `list` a new `ArrayList` on each resume means no entries are duplicated. An empty stored string, which the clear button writes, is still handled by the existing `JSONException` catch. The comments that name `initData` as the reader, in the `ride_clear` case and the `changeArrayDateToJson` Javadoc, need to say `onResume` now.

Some edge cases. Swapping when only one side has a point moves that point over and leaves the other side at 0. Swapping twice puts everything back. A search result that returns the same name for a side keeps that side's point.

Tests should pin down several things. After choosing an end point on the map and swapping, the plan search intent carries that latitude as `start_lat` and 0 as `end_lat`. After a search result renames the start, `start_lat` goes back to 0. For history, one test pauses and stops the screen, saves a search through the search screen, then restarts and resumes the screen. The list should show one entry, and after another search here the stored "linedata" array should hold two entries.